S3ConfigBean still parses its config string through the JsonHelper wrapper and logs through AppLog. The project is moving to the standard JSON library and the current logger. This class should do the same, with its parsing and debug output unchanged.

Right now the constructor turns the config string into a JSONObject through JsonHelper.toJsonObject. It then reads region, poolId (prefixed with the region and a colon) and bucket, and logs each value through AppLog.debug. Any JSONException is only printed. I want to build the object directly with new JSONObject(config), since org.json is already the parser used across the project. The debug calls should go through AppLogger with the same tag and messages. I could keep the wrapper, but that keeps an extra indirection that other code is probably also dropping.

The contract in the comment has to hold. On bad JSON or a missing key, the exception is printed and fields read earlier keep their values. new JSONObject throws JSONException on malformed input, so the existing catch still covers that. I still need to check what JsonHelper did with a null config, because the constructor may behave differently there. The imports need updating. A test should check that valid input gives "r:p" for region "r" and poolId "p", and that a missing bucket leaves bucket null while region and poolId stay set.